Stopping a clock widget currently takes down the whole application: when its update loop ends, the process exits. Stopping also relies on a deprecated forced thread kill. Cloning a running clock makes a copy that shares the original's thread and cached drawing state, so the copy can be stopped or redrawn wrongly. A clock should stop cleanly without killing the JVM, be able to start again afterwards, and a clone should begin fresh and independent.

Today `run()` loops while `clockThread != null`, updates `cal`, sleeps for 1000 ms, and when the loop ends it calls `System.exit(0)`. `stop()` calls the deprecated `Thread.stop()` and then nulls the field. So any widget being stopped, for example when it is removed from a view, ends the JVM. A fix that only drops the exit call would still leave a weak loop test: a restart that assigns a new thread before the old one has noticed would let both keep running. I'll make the loop condition `clockThread == Thread.currentThread()` so that only the current thread keeps going. `stop()` copies the reference, nulls the field, and interrupts the copy so it leaves its sleep at once. The existing empty catch for `InterruptedException` then lets it re-check the condition and exit. `clockThread` and `cal` become volatile because they are written and read across threads. `stop()` also clears `inited` and `isPainted` so that a restart rebuilds its drawing state.

For `clone()`, `super.clone()` copies `clockThread`, the image array, and the other transient fields shallowly. I'll null the thread, call `initVars()` to rebuild per-instance state, and clear `scale`. I still need to check that `initVars()` covers everything the paint path needs and that a null `scale` is recomputed lazily. Tests should check that stopping leaves the JVM alive, that the thread ends promptly, that stop then start works, and that a clone of a running clock has no thread of its own and is not affected by stopping the original.